The generated Java classes for the Pure protocol metamodel are full of redundant casts. Setters assign a parameter to a field of the same declared type through an explicit cast, such as `this._key = (…ValueSpecification) val;`. Iterable-taking overloads likewise cast `val.getFirst()` to a type that the generic bound already guarantees. These casts do nothing, clutter thousands of generated lines, and trigger "redundant cast" warnings in IDEs and static analysis. We want the generated setters to assign and delegate without these no-op casts, with runtime behaviour unchanged.

The KeyExpression class has fluent setters: `_expression`, `__type`, `_sourceInformation`, `_elementOverride`, `_add`, `_classifierGenericType` and `_key`. It also has the `_reverse_expression` and `_reverse_key` methods. Each of them takes a parameter `val` whose static type is exactly the type it then casts `val` to before assigning it to the field. A `String` is cast to `String`, a `Boolean` to `Boolean`, a `GenericType` to `GenericType`, and so on. The cast can never fail and can never narrow anything. It is pure noise, and the compiler and IDE tooling flag it as redundant.

The same pattern appears in sibling classes across protocol versions. The v1_25_0 Variable class has the same single-valued setters. The v1_30_0 PureInstanceClassMapping and v1_18_0 TdsOlapRank classes have overloads taking `RichIterable<? extends T>` that call `this._x((T) val.getFirst())`. Because `getFirst()` on a `RichIterable<? extends T>` already yields something assignable to `T`, the cast there is redundant too. The overload still resolves to the single-valued setter on the static type alone. The casts probably come from one template in the code generator that emits a cast unconditionally, whether or not the types differ. That template most likely needs the fix, with the checked-in classes regenerated or cleaned up to match. I still need to look at where that template lives.

The other option is to leave the casts and suppress the warnings. That hides the clutter without removing it, and it keeps every generated file larger than it needs to be. Dropping the cast only where the parameter type equals the field type is the precise fix. I do not want to drop casts indiscriminately. Where a field's declared type genuinely differs from the parameter type, the cast may be needed for compilation, so the generator should still emit it in that case.

On edge cases, removing an identity cast changes nothing at runtime. Null values still assign as null. In the `Boolean` case the field is assigned the boxed value directly, as before, so no unboxing is added or removed. For the iterable overloads, the commentary already in those classes describes their behaviour. Only the first element is kept and extra elements are dropped, and an empty iterable yields whatever `getFirst()` returns. The PureInstanceClassMapping comments describe an empty iterable setting null for `_id` and an unboxing NullPointerException for `_root`. None of that depends on the cast, so it all stays as it is. Overload resolution must not shift, and it doesn't: the argument's static type is still the element type, so the same single-valued method is chosen.

The reverse methods `_reverse_expression` and `_reverse_key` get the same treatment as the forward setters. I leave the `_sever_reverse_key` counterpart and other methods alone unless they carry the same redundant cast.

For verification, the main check is that the whole module still compiles, since a wrongly removed non-identity cast would fail there. Beyond that, a small test could set each property through the fluent setter and through the iterable overload. It should confirm the getter returns the same instance, that a multi-element iterable keeps only the first element, and that the existing tests exercising protocol serialisation still pass unchanged.